When WeChat returns to the app after a login or a share, the WeChat callback screen does not reliably close. The user can be left on a blank screen. A failed share also gives the user no clear message, and the one-time login code WeChat returns must never appear in the device log. What is wanted: every WeChat answer, whether a login or a share, success or failure, closes that screen, and a failed share shows the toast "微信分享失败". The login code must stay out of all log output.

The WeChat callback activity, WXEntryActivity, receives results through onResp. It gets a SendAuth.Resp after a login and a SendMessageToWX.Resp after a share. Its current handling probably logs the response, including the auth code. It probably does not call finish() on every path either, so some answers leave a transparent or empty activity on top of the task. Failed shares (ERR_SENT_FAILED) also seem to pass silently.

I want onResp to end in finish() whatever kind of response and error code arrive. The simplest way is to call finish once at the end and not repeat it in each branch. Then a new error code or response type cannot leave the screen open. For shares, a failure code should produce a toast with exactly "微信分享失败". For logins, the code should go to whatever consumes it, and no Log call should include it. I should check every log statement in the class, including any generic dump of the response, because logging the whole object would still leak the code. I need to look at how the code is passed on today so that removing the logging does not break that path.

The test in ShareTest builds the activity with Robolectric and calls onResp directly, since no real WeChat is available. For a successful SendAuth.Resp with a recognizable code, it asserts isFinishing() and checks that no ShadowLog entry contains that code. A second instance gets a failed SendMessageToWX.Resp and must also be finishing, with the latest toast reading "微信分享失败". A successful login and a failed share are covered, which together pin down only part of the behaviour.